The PixelCopy-based screenshot in HardwareBitmapCreator hands back its bitmap even when the copy fails, so callers can get a blank or garbage image with no sign of trouble. Cancelling the calling coroutine also does not stop the wait cleanly. A failed copy should surface as an error, and the wait for the copy should respect cancellation properly.

Today makeScreenShot wraps PixelCopy in suspendCoroutine. The finish listener ignores its result code and always resumes with bitmap.asImageBitmap(). Any non-success result, such as a source that is not ready, therefore returns an unfilled bitmap as though it were valid. The listener also checks continuation.context.isActive before resuming. With a plain suspendCoroutine, cancellation of the caller's job does not end the suspension, so a cancelled caller does not stop waiting, even once the callback fires. If the callback fires after cancellation, the guard skips the resume and the coroutine may stay suspended.

I'll switch to suspendCancellableCoroutine so cancellation ends the wait right away, and guard on continuation.isActive. That also keeps a late callback from resuming a continuation that has already been cancelled, which would otherwise be ignored. Inside the guard I check result against PixelCopy.SUCCESS. On success I resume with the bitmap. Otherwise I call resumeWithException with an IllegalStateException whose message includes the result code, so failures are visible and easy to tell apart. Callers of makeScreenShot probably need a look to see how they handle a thrown exception now that failure propagates. Tests should pin down three things: a failure code makes the call throw, success returns the bitmap, and cancelling before the callback ends the wait with no crash when the listener later runs.